Several Robolectric tests each fake the device's memory state their own way. Each one builds an ActivityManager.MemoryInfo and derives availMem from SystemManager's total memory with its own arithmetic. The tests should instead state how full memory is in one readable, shared way, so the setup is consistent and easy to follow.

Right now AutoKillerTest has a private setUsedPercent that sets availMem to total × (100 − percent) / 100 and feeds it to the shadow ActivityManager. TaskManagerActivityTest, MainActivityTest and MonitorMemoryServiceTest each inline the same idea as total / 4, total / 10 or total / 2. BatterySaverServiceTest sets availMem to 0. These all mean "75%, 90%, 50%, 100% used", but the reader has to do the arithmetic. I'll move AutoKillerTest's percent form into TestDevice as a static helper. It uses SystemManager.getInstance(RuntimeEnvironment.getApplication()) so callers don't need the app, and it applies the result through shadowOf(activityManager()).

The percent values map exactly onto the old divisions: 75 gives total/4, 90 gives total/10, 50 gives total/2, and 100 gives zero available. So no test's expectations should change. The integer multiply happens before the divide, which keeps the result exact for these values. Every caller then drops its now-unused ActivityManager import, and every caller except BatterySaverServiceTest drops its SystemManager import. MonitorMemoryServiceTest also drops its Context import and imports TestDevice. The existing assertions, such as the answer of 50 and the warning flag flipping at 90, already pin this behaviour down.